On the wallet screen, the recharge button does nothing when tapped. Users have no way to top up from there. Tapping recharge should first show the recharge reminder dialog. After the user confirms it, the app should open the inject/recharge screen.

The click handler in WalletNewFragment is a switch on view ids. It already has cases for the total-assets tip dialog, which calls DialogHelper.showCancelDialog, and for tv_exchange. There is no branch for R.id.tv_recharge, so a tap falls through and nothing happens. I'll add a case that calls DialogHelper.showRechargeReminderDialog with the activity and a confirm callback, and the callback launches InjectActivity.startMe. This follows the same callback-lambda pattern the tip dialog uses, and it shows the reminder before the user reaches the recharge flow rather than sending them straight there.

The new case has to sit after the tip case's break so the tip case doesn't fall through into it. It also needs an import for InjectActivity. I still need to check that tv_recharge exists in the layout and is wired to this click handler the same way tv_exchange is. I should also confirm that showRechargeReminderDialog exists with this signature. A test should tap tv_recharge, confirm the dialog, and assert that InjectActivity starts. A second test should check that dismissing the dialog without confirming starts nothing.